The project does not compile: several holders, fragments, activities and screens call base-class and view-model members by names or forms that no longer match how those members are declared. Examples are property versus getter, different casing, and renamed named arguments. The app has to build again, with every screen behaving exactly as it does now.

In HomeFxhdHolder, init observes mViewModel.shopFindBeanM and replaces the list data on each emission. The holder overrides emptyHide and isUseDefault as vals and passes spanCount = 2 to the nested grid adapter. These overrides and references no longer line up with the declarations they target. The view model exposes the live data as ShopFindBeanM. The base holder probably declares getEmptyHide() and isUseDefault() as overridable functions rather than properties. The adapter helper's parameter is spelled spancount. So I will realign each call site to the declaration it targets instead of renaming the base members. Renaming them would pull in every other subclass and caller. The other files get the same treatment, for example getRecyclerView(), mViewModel as a property, keyword and list assignments, and renamed arguments such as isRefresh and supplier_id.

Behaviour must not move. The holder still hides when empty, still returns false for isUseDefault, still lays out two columns, and still replaces the whole list from the observer scoped to the fragment's lifecycle. The check is mainly a clean build. A quick look at the home screen should confirm the shop grid still shows two columns and stays hidden when the list is empty.